In GroupFilter.getBool, and likewise in EndpointSelectionFilter, the cast key is an Edge but the local variable is named "entry". That misleads readers about what is being filtered. Rename it so the code reads as edge logic. Behaviour must stay exactly the same.

GroupFilter.getBool casts objectKey to Edge and stores it in a local called entry. It then checks origSOA: when it is 2, the edge must pass selOrigDP. When it is 4, the source or the target must be in selNodesDP. For any value other than 4, a source flagged in groupBorderMap rejects the edge. Finally the edge passes only if its source or target is in groupDP. The name "entry" suggests a map entry or list element, yet every use is entry itself, entry.source() or entry.target(). The Javadoc above the method already speaks of edges, so the code should match it.

This is a pure local rename, with no change to any condition, comparison or lookup. I do the same in EndpointSelectionFilter.getBool for consistency. Since nothing outside the method sees the name, no callers change. Existing tests of the filter should pass unchanged. It is worth confirming that the build still compiles.